The list-loading code has drifted into several naming schemes for the same idea. Some loaders override one first-page method name with one callback type, others use different names, and the success and failure reports are also spelled differently (onSuccess/onFail, onSuccess/onFailure). The heavy-recommend loader is also named as an adapter even though it only fetches data. We want one consistent vocabulary for list loading across loaders, so subclasses are easy to read and write, with no change in behaviour.

Right now HeavyRecommendAdapter extends BaseListAdapter from the view.widget.recycler package. It overrides loadData(num, callback) and passes the callback to requestData. The response builds the welfare items, a trailing "more" item and a spacer, then reports them through callback.onSuccess. A failed response, or a request that is never sent (requestSuccess false), reports through callback.onFail. The other loaders each use their own names for the same steps. CommentLoader uses loadFromStart, loadPageRange, Callback and onFailure. VoucherListPresenter2 uses PageCallback. So the base class is the real source of the drift. I'm moving it to view.widget.list and settling on loadFirstPage and loadPage, a single LoadCallback type, and onLoaded and onFailed. I'm renaming the class to HeavyRecommendDataSource because it only supplies data.

This is a rename only, so the control flow in requestData stays exactly as it is. That includes the immediate onFailed when the request isn't sent, and the num argument still being ignored. Every subclass and caller has to move in the same step, or the build breaks. That covers CommentLoader, MyGamePresenter, VoucherListPresenter2 (whose view field also needs updating), and probably anything else that constructs HeavyRecommendAdapter or imports the old package. Those still need a search. A test should check three things: a successful first-page load delivers the built list through onLoaded with the more item and spacer in place, a failed response calls onFailed, and an unsent request calls onFailed right away without waiting on the network callback.